When an ad is loaded and shown straight away on load, with no timeout, the Facebook interstitial and the Unity ad appear but the show is not counted the way a normal show is. Today's star count for the placement and for the "detailed" key stays behind, so the daily caps and reports undercount. Every network's ad shown on load should be counted exactly as if it had been shown through the regular show path. The "multiplied" tallies written when a Unity ad finishes should also be filed under the placement whose ad is actually playing.

In the load-and-show flow, the Facebook `onAdLoaded` callback calls `fbInterstitialShow.show()` directly. The Unity `onUnityAdsReady` callback, once the placement id matches `unityPlacementId`, calls `UnityAds.show(currentActivity, unityPlacementId)` directly. Both calls skip the bookkeeping that a regular show does. That bookkeeping probably includes bumping the dated "star" key for the placement and for `prefs.getString("detailed", ...)`. So an ad shown the moment it loads reaches the user but is never counted.

I want both callbacks to go through one `showLoaded(currentActivity, starCount, adKey)` path. That path should show whichever network's ad has loaded and do the same counting as the regular show. I could instead copy the counting into each callback, but then every network keeps its own copy of the star logic, and the copies can drift apart. I'll keep the `fbInterstitialShow != null` guard and the placement-id check as they are. The Unity `onUnityAdsFinish` handler builds its "multiplied" key from the static `AdManager.adKey`. That key should instead name the placement whose impression is playing, and I plan to keep that in `AdManager.impressionKey`, set when the ad is shown. Whether anything else reads `adKey` still needs a look. Both the COMPLETED and the ERROR branches need the same key fix.

For tests, I want a check that loading with no timeout shows each network's ad (Facebook unit id, Unity placement, and game#placement form) once it is ready. The check should then confirm that `getStarCount` for both the placement and the "detailed" key rises by exactly one. It should also confirm that the ad is not shown or counted twice when a ready callback fires again for another placement.